The Mine screen presenter opens every screen (user info, collection, messages, feedback, settings, orders, study credits, courses) by calling a method named `startActivity` on its view callback. That name looks exactly like Android's own `Activity.startActivity`, which makes presenter code misleading to read and easy to mix up with the platform call. The other presenters use the same callback naming. We want a clearly distinct, consistently named navigation call on the view callback, used by every presenter. Every menu entry must still open the same screen with the same extras and the same behaviour.

Today `MinePresenter` sends all navigation through `updataFragmnetView.startActivity(intent, false)`. It does this once in the user-info branch and once in each `onClick` case: `myCollect`-style collection with `commonProblenMark` set to 2, `myMessage`, `myfeedback`, `mysetting`, `myOeder`, `myStudyScore` for non-tourist users, and `mycourse`. The second argument is always `false`, probably meaning the current screen is not closed. The trouble is only the name. A callback method called `startActivity` on a view interface reads like the framework call. It also hides that the fragment, not the presenter, decides how the navigation happens. I am renaming the view-interface navigation method across the project, and this presenter is one of the callers.

I could have the presenter call `mContext.startActivity` directly and drop the callback. That would bypass whatever the view does with the boolean flag, though, and it would couple the presenter to launching activities itself. So I keep routing through `updataFragmnetView` and only switch to the new method name, with the same intent and the same `false` argument. Nothing else here changes. The `doCount` analytics calls stay where they are, `mysetting` still records no count, and a tourist tapping study credits still gets the toast callback and no navigation.

The rename has to land everywhere at once or the build breaks. That means the view interface declaration, every fragment and activity that implements it, and the other presenters (`UserInfoPresenter`, `SettingPresenter`, `FindFragment`, `NewsCollectPresenter`), which also move their data-update and new-task navigation calls to the new names. I still need to grep for any leftover `startActivity(..., boolean)` callback calls. A test should check that each menu id launches the expected activity class with `commonProblenMark` = 2 for collection, and that a tourist user never reaches `MyCreditsActivity`.